When a new upload round starts before the previous round's 120-second timer has fired, the old timer can act on the new round: it may report a failure or clear state that belongs to the later commit. A round that finishes successfully also still seems to count as committed. Each timer should affect only its own round.

Right now the "upload-timer" thread in timeout() reads the countDownLatch field both when it calls await and afterwards when it judges the outcome. If a later round puts a new latch in that field, an older timer waits on the new latch or judges it. It then clears state before reporting and can send a failure notice for a round it never started. The fix is to have the thread copy the latch when timeout() is called and await that copy. After waking, it compares the copy with the field and returns quietly if they differ. I prefer this to interrupting the old thread. An interrupt only prints the stack trace and falls through to the same judgement code, so it would not stop the stale report.

The check also covers the case where the field has been nulled or replaced for any reason. I still need to confirm that every caller assigns the new latch before calling timeout(). Separately, in the success branch, commit should be reset to false before notifyFilePrepared, so a finished round probably no longer counts as pending. A test should run two overlapping rounds and assert that the first round's timer sends no failure notice and leaves the second round's state alone. A second test should check that commit is false after a successful round.